Several horizontal list bindings pass the bare number 8 as the second argument to setData. Nobody reading the call can tell what that means. The value is the Android visibility constant for "gone", and the calls should say so by name, so they read clearly and stay correct if anyone edits them.

Right now bindUserFriends, bindUserEventGalleries and bindUserFavoriteProfiles in UserActivity call setData with a hard-coded 8. ProfileActivity does the same for its gallery and horizontal user list. The value 8 is what View.GONE resolves to, so the second argument is probably the visibility to apply in some state, such as when the list is empty. Reading it as a literal hides that. It also invites someone to treat it as a count or a size, which it is not.

I'll replace the literal with View.GONE at each call site. The compiled value stays the same, so behavior doesn't change. I'm not adding a constant of my own, because the framework name already says exactly what's meant. UserActivity needs the android.view.View import, and I still need to check that it's there. I also want to grep for other setData calls that pass 8. No new test is needed, since the integer passed is identical.